SplashScreen does not compile against the reworked MIDlet class M. It still calls M.navigator.go to leave the splash and reads M.easeTable for the strip slide-in, and neither exists any more. The splash should again hand off to the main menu after its timer and ease its strips in.

Today SplashScreen's paint compares endTime with now. Once the time has passed, it asks M.navigator.go(2, 0) to move to state 2, the main menu, and draws the background unshifted. Before that, it fills each of the 8 shifts by indexing M.easeTable with the elapsed 0..1000 ms, multiplying by the strip offset and shifting right by 10. The central class now exposes the state machine through M.instance, and the ease curve as the static array M.easing, 33 entries on a 1/1024 scale. The other screens are being moved onto the same names, so the fix is to follow suit. I call M.instance.switchScreen(2, 0) and read M.easing. I don't want to add a navigator shim back, because that would keep two ways of switching state.

The index math uses easing.length - 1, so it still spans the whole table whatever its size. I should check that switchScreen(2, 0) does what go did, a plain switch to the main menu. A test should confirm that the strips finish with zero shift and the menu appears once the second has passed.